Null checks in the animation and listener tasks use the project's own NullChecks helper, whose method names vary between callers (checkNotNullParameter, checkParameter, throwUninitialized). These checks should go through the standard Kotlin runtime helpers everywhere so they behave the same and read the same.

In this task, run() switches on mode. Case 0 slides binding.slideInView up with an ObjectAnimator on translationY. The default case sets binding.fadeInView's alpha to 1 and runs an AlphaAnimation. Both branches first call NullChecks.checkNotNullParameter(view, "this$0"). Other classes use NullChecks.checkParameter for the same job, so one guard goes by several names. I could rename NullChecks to be consistent, but the code already calls Kotlin-style members such as onPlayRing.invoke(), so the Kotlin runtime is probably already on the classpath. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. Using it drops a second set of names.

The change is only the import and the call. The animation code and the "this$0" label stay the same. Every NullChecks caller needs the same swap, including the TabClickListener binding path. After that I still need to check whether NullChecks has any callers left before removing it. A test should pin down that both modes still start their animations with a non-null view. A null view should still fail at the check, probably with a NullPointerException, before any binding access.